LifecycleObserverRunnable only accepts one specific, oddly named internal observer class from androidx.lifecycle. That ties it to a single observer implementation. It should accept any LifecycleObserver, so other observers can be posted against a Lifecycle the same way.

Right now LifecycleObserverRunnable stores a Lifecycle owner, an int index, and an observer typed as WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1. The constructor takes exactly that type. The name looks like a compiler-generated inner class, which is unclear and brittle to depend on. The runnable only needs something it can hand to the Lifecycle, so the general LifecycleObserver interface is the natural type. I'm widening both the public observer field and the constructor parameter to LifecycleObserver and swapping the import. This is better than adding a second constructor or overloads, because a single supertype covers every caller.

The run() body still needs a look. If it calls methods only the concrete class has, those calls have to move to the interface or go through Lifecycle add/removeObserver. Existing callers keep compiling, since the old type probably implements LifecycleObserver. Code that reads the public observer field as the concrete type would need a cast, so I'll check readers. A test should build the runnable with an arbitrary LifecycleObserver and confirm run() behaves as before for the given index.